Money entry misbehaves at the edges. Recharging 999999.99 loses precision through float parsing, so a different amount is shown and sent. A withdrawal of just "." crashes or misparses, and at large balances a withdrawal a cent over the balance can slip through. The wanted outcome is exact amounts and clean rejection of these inputs.

RechargeActivity parses the amount with Float.valueOf, writes the float back into et_money, and sends that string. A float cannot hold 999999.99 exactly, so the amount the user typed gets changed. Switching to Double.valueOf keeps the normalising behaviour the comment describes ("5" becomes "5.0"), and it holds the eight digits the filter allows. In WithdrawalActivity, the only pre-check is for empty input, so a lone "." goes straight to new BigDecimal(amount) and throws. The balance check compares floatValue() of both sides, and at a balance near a million, 1000000 and 999999.99 probably round to the same float, so the check does not fire. I can compare with BigDecimal.compareTo and skip floats entirely. I also reject "." with the existing "请输入正确的金额" toast.

I am adding two tests to MoneyTest. The first recharges 999999.99 and checks both the field text and the payAmount stored on the new recharge row. The second raises the balance to 999999.99 by adding an incomeexpend row. It then checks that "." gets the wrong-amount toast and that 1000000 gets "提现金额不能大于当前余额". The same lone-dot problem affects AddFullMinusActivity's per-keystroke parsing, so that gets fixed and tested alongside.